AddressListFragment uses throwaway local and parameter names that make the code harder to read. The factory method calls the new fragment `obj`. The list click handler takes `i` and `l`. The response handler also calls the parsed address list `obj`, which reads the same as the factory's variable. I want these renamed to descriptive names so the fragment is easier to follow and maintain. Behaviour must not change at all.

This is a readability cleanup with no change in behaviour. In newInstance, the fragment built from AddressListFragment is held in a variable called `obj`, given its Bundle, and returned. I'll call it `fragment`. In the anonymous AdapterView.OnItemClickListener, onItemClick receives `i` and `l`, and `i` indexes into `list` to pass the chosen address to AddressActivity.setResult. The Android names for these are position and id, so I'll use those. That makes it plain that the value passed to list.get is the row position. In the network response callback, once the `instanceof AddressListModel` check passes, the cast value is stored in another `obj` and passed to setUpList. There I'll use `result`, so it no longer reads like the generic `object` parameter or like the factory's local.

Every rename is scoped to a method or a lambda-like anonymous class. Nothing outside the file can see these names, so no other code needs to change. Renaming the onItemClick parameters is safe because Java overrides match on types, not names. I need to make sure no other use of `obj`, `i` or `l` sits inside those same scopes, for example later in the response branch, and would be left pointing at a name that no longer exists. The compiler will catch any I miss. No new test is needed. The existing paths (creating the fragment from arguments, clicking an item, loading the list) should behave as before, and a quick manual check of item selection is enough.